The tournament trade-room job test only checks that the tournament's finish screen appears. It never checks what that screen says. A regression could break the results, such as the place, the participant count, the prize or the Close and Show more controls, and the test would still pass. The test should assert the visible text of the finish screen.

Right now the test finishes tournament 1 on the fake server. It waits until "tournamentFinishFragment" is in the trading activity's fragment manager, then waits for the tournament timer to go GONE. Nothing checks what the fragment renders. AppStart already has a helper, visibleTexts, that collects the visible strings of a view tree in order. It is package-private, so this test package can't call it. I'll make it public rather than write another view walker here. The CFD deal test probably wants the same helper for its deal card.

After the finish fragment appears, I'll take its root view. Then I'll assert that the whole ordered list is exactly "Close", "Place", "1", "Participants", "1", "Prize", "$250", "Show more". Comparing the full list means a missing, extra or reordered label fails the test, not just a wrong number. A single user finishing first of one participant gives those 1s. The $250 prize has to match what the fake server reports. The timer check still runs afterwards, so the existing behaviour is still covered. The test needs imports for AppStart and java.util.List.